The method on PointsTableData named setgroupObject looks like a setter, but it takes no argument and instead throws away the current groupsObject and puts a fresh empty groups in its place. Callers misread what it does. It should get a name that says it creates a new object, and every caller and doc comment should follow.

Today setgroupObject() assigns groupsObject = new groups(), so each call replaces whatever group was there with an empty one tied to this PointsTableData. The name suggests a setter that stores a value passed in, and its lowercase "group" is out of step with the field groupsObject. The class comment points readers to setgroupObject as the way to build groups from outside, and the field's own comment names it too. I'll rename it to createGroupsObject. That says the method creates something and matches the field name. I'm not adding a parameter or a real setter, because callers rely on the reset-to-empty behaviour. Each loop pass in PointsTableFragment starts a new group this way.

The body stays as it is, and so do groups.setTeamObject() and the inner-class setup. Both doc comments change to the new name. The call in PointsTableFragment's group-key loop is updated as well. I still need to search the rest of the project for other callers of setgroupObject, since any I miss will stop compiling. A test should check that createGroupsObject() leaves groupsObject as a new, empty groups object and not the previous instance.